Every Robolectric test class in the suite repeats the same annotation that swaps the app's Application for the plain Android one. This should be set once for the whole suite, so new test classes get the same setup without copying it.

Right now each Robolectric test class carries `@Config(application = Application.class)` and imports both `android.app.Application` and `org.robolectric.annotation.Config` just for that. This includes `RightsTest`, `AuthTest`, `AccountTest`, `CatalogueTest`, `ProfilesTest`, `IOLService2VolleyTest` and the parser tests. The setting is identical in every class. It exists so that Robolectric builds a bare `Application` instead of whatever the manifest declares. A new test class that forgets the line would quietly run against a different application.

I'll drop the per-class annotation and its two imports everywhere. The same override probably needs to be supplied once for the whole test source set. Otherwise Robolectric falls back to the manifest's application, which could pull in real startup work. That is the edge I need to watch. Classes that use `RuntimeEnvironment`, like `IOLService2VolleyTest`, depend on the application instance, so a quick check that it is still a plain `Application` is worth adding. The test bodies and runners themselves stay untouched.